The label content applies the overlay background modifier twice: in two composable branches it is chained onto itself before being passed along. The modifier should be applied exactly once, so that the label's background appears as intended rather than being doubled.

In both composable lambdas inside LabelContent, the code takes overlayBackgroundColor into a local named modifier and then builds combined as modifier.then(modifier). That chains the same modifier onto itself, so whatever it does, such as drawing the overlay background, probably happens twice. With a translucent colour that doubling would likely make the overlay look darker than intended. Nothing else is being combined here, so the chain serves no purpose.

The simplest correct fix is to set combined to modifier directly, keeping the local variable so the rest of each lambda stays untouched. I could remove combined and pass modifier straight through, but keeping the name is the smaller change. Both branches have the same duplication, and both need the same fix. The font family, the 16sp size and the TextStyle construction stay as they are. A test should check that the label's modifier chain contains the overlay background only once in both branches.